Response handlers such as the order-detail parser publish their results through unclear single-letter event-bus calls like EventBus.a().c(msg). The code is hard to read and inconsistent with the rest of the app. Every post site should use the event bus's standard, readable default-instance and post API, with unchanged behavior.

Right now OrderDetailParser builds a ResponseMessage with id 21 in onFailure, onSuccess and onServerError, sets its tag, and hands it to the bus through EventBus.a().c(msg). The calls presumably fetch the default bus and post to it, but the names give no hint of that. The same pattern shows up in sibling parsers, in click listeners, in activities and in JsonResponseHandler, which even imports de.greenrobot.event.c directly. I want every site to call EventBus.getDefault().post(...). The message construction, the tag assignment and the event id all stay the same.

Changing only this file would leave the codebase mixed. So every caller, including the fully qualified de.greenrobot.event.c.a().c(...) uses and the JsonResponseHandler import, has to move in the same pass. Leftover references to the old names would probably fail to compile. I still need to check that subscribers keep receiving each ResponseMessage with its tag intact. A test should post a failure, a success and a server error and confirm that a registered subscriber gets id 21 each time.